The splash screen should quietly preload the privacy screen's native ad, but the do-nothing listener doesn't fit the ad-state callbacks the native ad loader now uses. It should accept loaded, hidden and failed outcomes silently, leaving the loaded ad for the privacy screen.

Today NoOpNativeListener implements g6.c_2 and overrides a single method a(g6.b_2). It is unclear what that interface stands for. NativeAdsManager.loadNativeAd takes a v4.AdStateListener, and NativeAdCallback.onNativeAdLoaded casts its wrapped object to v4.AdStateListener before calling showNativeAd. So the current listener can't be handed to the loader. If it were wrapped anyway, the cast would throw ClassCastException. RemoteConfigFetchListener now imports NoOpNativeListener, probably to start the preload. So the no-op listener has to implement v4.AdStateListener.

All three methods should stay empty. During the preload there is no screen to update. The ad is kept because NativeAdCallback stores it in NativeAdsManager.loadedNativeAd and clears isLoading before calling the listener. The privacy screen then shows it. A failed load should do nothing either; the failure handler in NativeAdsManager clears isLoading itself, so the privacy screen probably loads its own ad. Tests should check three things. With the flag off, hideAds is called harmlessly. A load sets loadedNativeAd. A failure leaves it unset and throws nothing.